The cost report extra info on underuse invoice lines is wrong. When the rental quantities span several year-weeks, the entries for earlier weeks seem to go missing and only the latest week reaches the line. Separately, the per-week rental quantities picked for a line are not the weeks inside the underuse period, from its start up to its end, but weeks at or after the period's end. Cost reports should list one entry per week that falls inside the underuse period, so customers and controllers see correct weekly figures.

In the loop that merges consecutive items of the same year-week, a new CostReportExtraInfo is created whenever `sqItem.getYearWeek()` differs from the current `yearweek`, and `crei` is reassigned. The previous object is never stored at that point, so every finished week except the last is dropped. My fix is to add the current `crei` to `costReportExtraInfoLines` just before it is replaced, guarded by a null check because nothing exists yet on the first item. The last entry is probably added after the loop already. I still need to check that, and also check that no other path adds the same object a second time, which would now duplicate it.

The two loops over `rentQtyPerYearWeekKeySet` keep a week when the start year-week from `startDateForILA` is at most `yearWeek` and `yearWeek` is at least the year-week of `endUnderUse`. Together those conditions select weeks at or after the end, not weeks between start and end. Flipping the second comparison to `<=` makes it an inclusive window. Both places carry the same mistake, so I correct both together rather than fixing only one path. The `i < 6` cap stays as it is.

Tests should cover items spread over three distinct year-weeks and expect three entries, with consecutive same-week items still merged into one. They should also cover a period whose start and end are in the same week, weeks on both boundaries being included, and weeks before the start or after the end being excluded, in both the alreadyExists path and the new-entry path.